Closing a "Consumidor final" invoice with an empty location field and only a delivery address in the transport data is not covered by any test. The stored customer movement should end up with "Desconhecido" for address and locality and "PT" for country. This needs a regression test so it cannot silently break.

The existing tests in FaturacaoTest drive the app through AppDriver. They open a document with documento, add lines with linha, and close it through "Terminar" and "Fechar o documento". None of them looks at what gets written to MovCliente when the customer is the generic consumidor final and the closing form leaves the address empty. The save logic probably fills in placeholder values in that case, but I still need to check in the closing-form code how it does this. The case worth pinning is when the transport section is opened and only the delivery address (txtDescarga_Morada) is filled. That address must not leak into the customer's own Morada.

I add a test that creates an FT-Fatura for "Consumidor final" with one line of P001 quantity 2. It clears frmFacturaCli1_Ins_Fecha_txtLocal, checks "Ver dados de transporte", types "Mercado Municipal" as the delivery address, and continues until frmFacturaCli0 is back. It then reads Morada, Local and Pais for FT number 00000001 and asserts "Desconhecido Desconhecido PT".